In the treasure list adapter, the locals inside the height calculation for list items use an "m" prefix (mHeight, mWidth). That prefix is meant for member fields such as mScreenWidth, so the locals read like fields. They should get plain names, and the behaviour must stay exactly the same.

caculateNewHeight in TreasureListNewAdapter reads the item's height and width. If the width is zero, it returns the raw height. Otherwise it caps the height at twice the width and scales it to half the screen width, using measuredWidth * height / width. The method's locals are named mHeight and mWidth. The class also has a real field, mScreenWidth, used in the same method, so a reader can't tell fields from locals there. That naming is the only problem I'm addressing.

I'll rename the locals to height and width inside this one method. They are method-local, so nothing outside the method is affected. I'm keeping the odd method name caculateNewHeight and the redundant zero-initialization of width, because changing either would widen the scope. The integer arithmetic and its order stay exactly as they are, so rounding doesn't change. Existing behaviour covers the edge cases: zero width, height above twice the width, and ordinary ratios. A test could pin those three outputs, but they should be identical before and after the rename.